The app cannot yet link a financial institution from the phone. Users need to be able to browse popular institutions, search for others by name with paging, get the login form a chosen institution requires, and submit that form to add a login or update an existing one. Without this, accounts can only be added elsewhere, which leaves the mobile onboarding flow incomplete.

AccountService today only wraps account-level calls such as the hide/update request to mobileUpdateAccount.xevent. Each call builds its params from WebService.getLoginTokens(), adds its own fields and calls WebService.makeRequest against App.getDelegate().getBaseUrl() with an event name. I follow that same pattern for four new server events: popular institutions, a login's form metadata, pattern search, and add account. I don't add a separate client. The parsing happens in DataParser, keyed by responseType, so this service only has to send the right request.

The form-metadata call takes a caller-supplied map, because it can be keyed by an fi or by an existing login. I merge that map into the token params. Add account is different: the form values are the payload, so I add the login tokens into the caller's map. Probably a token key could clash with a form key, and the tokens should win there. Search sends offset, the query string, and a fixed accountType of "0". Paging comes from the caller's offset. The polling that follows an add lives in TxnService. A test should check each event name and each parameter, and that the tokens are always present.